The simulated-test list screen and several other paged lists drive the refresh layout through calls named U(), B() and h0(). Nobody reading the code can tell which one ends the pull-to-refresh spinner, which ends load-more, or which turns paging on and off. The paging code should read clearly, using the refresh layout's descriptive method names, with no change in behaviour.

In ExamWriteSimulatedTestFragment, the list observer hides netErrorGroup and then calls U() and B() on smartRefreshLayout. It calls h0(false) when the first page comes back empty, or when items.size equals a positive total_count. reloadList calls h0(true) before it clears items and resets currentPage. The comments explain the empty state and the "no more" rules, but the calls they sit next to are opaque. The intent is clear from context: U() ends the refresh, B() ends the load-more, and h0 toggles load-more. So I will use finishRefresh, finishLoadMore and setEnableLoadMore, which name each step directly. I also considered wrapping the opaque calls in small local helpers with readable names. That would keep two names for the same thing, so I will call the layout's own methods instead.

The same pattern appears in MainAttentionFragment, InfoCollectionDetailListActivity, MainExamWritChildFragment, ExamDailyWriteNewsWeekFragment and MyCollectInfoActivity, and those need the same rename. Other callers probably exist and still need a search. Behaviour has to stay the same. A test should check three things. An empty first page shows the empty state and disables load-more. Reaching total_count shows tvNoMore and disables load-more. A reload enables load-more again. Both spinners should stop after every response.